The profile screen's data binding class no longer builds. The base contact-form binding it extends has had its view fields renamed, but this class still refers to the old names for the root layout, the address text and the name, birth date, email and phone fields. The profile screen should compile again and behave as it does now. Each user and contact value should still land in the same view, with the same insets and loading overlay handling and the same birth-date formatting. This matters because the screen cannot ship until the class builds.

Right now ProfileBinding's constructor clears the tags on the root layout, the address text and the five text fields, and links the loading overlay as a contained binding. In the execute step it applies inset padding to the root layout only on a full rebind (dirty & 16). It toggles the overlay when dirty & 24 is set. When the contact bits are dirty it pushes fullAddress, email and phone into their views. When the user bits are dirty it formats the birth date and sets the first and last names. A null birth date leaves the field's text alone, and an empty one clears it. All of those views are fields inherited from ContactFormBinding, and that class now uses different names. The old references, rootLayout, addressText, dateOfBirthField and so on, probably no longer resolve. The sibling bindings, such as UpgradeAccountBinding, BookingSummaryBinding2 and TicketCardBinding, are being updated the same way.

I'll point every reference at the superclass field that now holds the same view: formContainer, errorText, nameLayout, emailLayout, phoneLayout, subjectLayout and messageLayout, with loadingOverlay unchanged. I could declare subclass fields under the old names, but that would duplicate what the constructor already hands to super and invite the two copies to drift apart. The new names don't match the data put into them. Address goes into errorText, the birth date into nameLayout, first name into phoneLayout, last name into subjectLayout and phone into messageLayout. So I need to check each one against the argument position in the super constructor call rather than guess from the name. The dirty-bit logic and the birth-date branches stay exactly as they are.

Other subclasses of ContactFormBinding probably need the same pass. A test should bind a known user and contact and assert that each value appears in the intended view. It should also check that the overlay follows isLoading, that insets apply on a full rebind, and that a null birth date keeps the field's existing text while an empty one clears it.